The ad manager crashes or misreports on several response shapes. If the manager was built with a non-Activity context, getActivity throws instead of returning nothing. When a response body does not parse into a usable object, parseVideoObject and its sibling parser hit a NullPointerException, so the failure callback fires a second time. An ad whose content has no pvtpm list also throws during exposure reporting, and that turns a delivered ad into a reported failure. One parser calls requestFail on a callback that may be null. Missing optional data should be skipped quietly, and each request should get one outcome.

Today getActivity casts context straight to Activity. Any other Context, such as an application context, makes it throw a ClassCastException rather than give back null. Callers that only want an Activity when one exists can't ask safely. I'll check the type first and wrap null when it doesn't match. The return type stays the same, and callers just see null.

The bigger issue is in the single-ad parsers. In parseVideoObject, and in the parser that follows the same pattern further down, the exposure block runs after the success and failure branches. It reads realResponse.getContent() with no check on realResponse. When realResponse is null, the failure callback has already been called. The NPE then lands in the catch, which calls requestFail again, so the caller gets two failures for one request. I'll add a realResponse != null test at the front of that condition. It already short-circuits on a null or empty content list, so this keeps the block's meaning, "only when there is content", and stops the second call. I'll reword the comments there to say that.

Every parser also loops over content.getPvtpm() directly. A response that simply leaves out the pvtpm list throws there. In the paths where requestSuccess has already fired, including the multi-content one that hands back the rewritten text before reporting, the catch then reports a failure for an ad that was delivered. A missing tracking list isn't an error. The right behaviour is to send the pvm exposure and skip the pvtpm ones, so I'll guard each loop with a null check on the list. One parser already wraps the list in content.getPvtpm() != null with a size check. I could copy that nested form, but a one-line guard in front of each for keeps the other parsers' structure and indentation as they are. That parser's comment should stop calling it the only one that tolerates a null list, because after this they all do. Its remaining difference is that it handles null entries and empty strings. The other parsers still call equals on pvtpm.getPvtpm() directly, so a null entry in those still ends up in the catch. I'll note that in the comments rather than claim it's covered.

One parser calls callBack.requestFail in its else branch with no null check, and again in its catch, though the other uses of callBack in that method are guarded. I'll make the else an else-if on callBack != null and guard the catch the same way. A caller that passes no callback then gets a log line, not a second exception thrown out of the error handler.

The comments at the top of the multi-content parser and inside its loop describe the null-list throw. I'll trim them so they no longer promise behaviour that is gone. I'll keep the accurate parts: callers get the rewritten text before reporting, and every entry reports its own pvm and pvtpm. No other files change alongside this. Anything that relied on getActivity throwing, or that counts failure callbacks, still needs a look.

Tests should pin down several cases:
- getActivity returns null for a non-Activity context and the same instance for an Activity.
- An unparseable body, where realResponse is null, produces exactly one requestFail from parseVideoObject and from the sibling parser.
- A content entry with no pvtpm list still sends the pvm exposure, produces one requestSuccess and no requestFail, in every parser.
- The parser with the new guards doesn't throw when its callback is null and the response has no content.